The paid-promotion country check in isInCountryList reads its country list from an old cloud config holder. The app now keeps its cloud configuration in the common cloud manager, so the check should use that source and reflect the current server-delivered promotion countries.

Right now isInCountryList gets the device country ISO and then fetches getPayPromoteCountry from com.global.vpn.PasteTouchesMirroring.LanraRix.CloudConfigManager via getInstance().getConfig(). The cloud config for the app is probably now loaded and refreshed through com.global.vpn.common.cloud.CloudManager, whose getCloudConfigResponse() carries the same getPayPromoteCountry field. If so, the old holder may be stale or empty, and every user would wrongly fall into the "not in list" branch. The fix is to point the lookup at CloudManager's response. I keep the rest of the method as is, including the guard that treats an empty ISO or a null or empty list as "not in list".

One thing to check is whether getCloudConfigResponse() can return null before the first fetch. That needs a look, because the call is chained straight into getPayPromoteCountry. A test should feed a response containing the device's country and expect true. It should also expect false when the list is missing or empty.